The player's helper classes drive the video view's handler with bare numbers such as 2, 6, 8 and 14, and with bare delays like 5000 and 3000. Those numbers must match message ids and timings that the view already names, but nothing ties them together. Renumbering a message or changing the control-panel show time would break the handler, seek bar, play-state and app-select code without any warning. All code that posts, removes or handles these messages should refer to the view's named ids and durations, so each value is defined in one place. Behaviour should stay exactly as it is.

VideoPlayerView declares its handler message ids as private static final ints. MSG_DISMISS_PLAY_PANEL is 2, MSG_LOADING_PERCENT is 6 and MSG_QUIT_PLAYER is 8, and the ids run up to MSG_HIDE_DOWNLOAD_BUBBLE at 18. It also declares durations such as CONTROL_SHOW_TIME (5 * 1000) and SHOW_SINGLE_GUIDANCE_TIME (3000). Because they are private, the classes that do the real work cannot see them. VideoPlayerViewHandler switches on case 2, 6, 7, 8, 9, 10, 11 and so on. The seek bar listener removes and re-posts message 2 with 5000. The play-state listener removes and sends 6. The app-select listener sends 8. Even inside the view, showing the control panel posts MSG_DISMISS_PLAY_PANEL with a literal 5000 instead of CONTROL_SHOW_TIME.

The cause is visibility, not design. The constants exist, but the helpers had no way to reach them, so the numbers were copied by hand. The comments in the handler already talk about "message 8" and "message 14, 15 or 16", which shows how easily the intent gets lost.

I'll drop `private` from the message ids the helpers use and from CONTROL_SHOW_TIME, SHOW_SINGLE_GUIDANCE_TIME and HIDE_DOWNLOAD_BUBBLE_TIME_OUT, making them package-private. Then I'll replace the literals in the helpers with VideoPlayerView.MSG_… and the named durations. The helpers already read package-private fields like mHandler, mPlayer and monTrackListener, so they are probably in the same package, and package-private access is enough. I don't want these public. An enum or a separate constants holder would also work, but it would mean a larger move for no benefit. Folding the handler back into the view as an inner class would also hide the problem, but it would undo the split into helper classes. Ids the helpers never touch, such as MSG_FILE_NOT_FOUND_DIALOG and SHOW_GUIDANCE_TIME_OUT, can stay private.

There are a few details to check. Switch case labels need compile-time constants. These are static final ints initialised from literals or 5 * 1000, so using them in the case labels is fine. In the loading-percent reschedule I can drop the explicit (long) cast, because the int delay widens to long on its own. Not every literal has a name yet. The 3000 ms wait before MSG_QUIT_PLAYER after a load timeout has no matching constant that I can point to, so it stays a literal for now. I'll also map the hide-guidance delay to SHOW_SINGLE_GUIDANCE_TIME, since that is the value and meaning it already has. The handler's later cases (12 onward, the download bubble messages) probably follow the same pattern. They still need a careful pass so that no bare 12–18 or 3000 remains, and the comments that cite message numbers should be checked against the names.

None of the numeric values change, so behaviour should be identical. The panel still hides 5 s after being shown or after a seek ends, and guidance hints still hide after 3 s. Loading ticks still chain through message 6, and a load timeout still leads to quitting.

A test should pin the mapping, not the numbers. Posting MSG_DISMISS_PLAY_PANEL to the handler should call dismissControlPanel. MSG_QUIT_PLAYER should call onFinish. MSG_LOAD_TIME_OUT should set mLoadWebPageError and then schedule MSG_QUIT_PLAYER. After the panel is shown, or after onStopTrackingTouch, a dismiss message should be pending with a delay of CONTROL_SHOW_TIME. A test like that catches any future mismatch between a sender and the switch.